If a press on a voice button is cancelled instead of released, the pager stays locked and the user can no longer swipe between pages. A cancelled gesture should re-enable swiping just as releasing the button does, so the screen doesn't get stuck.

In VoiceTouchListener's onTouch switch, case 0 (ACTION_DOWN) sets RUDY_ViewPagerCompat.bScrollLeftRight to false so the pager doesn't swipe while a voice button is held. The comment says ACTION_UP turns it back on. Case 3 (ACTION_CANCEL) only restores secondVoiceButton's enabled state and background when sendType isn't 1. It never resets the flag. A cancel can happen when a parent intercepts the gesture or the view loses the touch stream. After that the static flag stays false, and paging stays disabled until some later ACTION_UP.

I'll set bScrollLeftRight back to true at the top of case 3, before the sendType check, so it happens whatever the sendType is. I'll also update both comments to say cancel now re-enables swiping. The rest of the cancel handling stays as it is. A test should send ACTION_DOWN then ACTION_CANCEL, for both sendType values, and assert that the flag is true afterwards.